The feed list fragment no longer compiles against the classes it depends on. The page-info interface declares page info as a property while the fragment and its subclass override it as a function. Several call sites also pass the fragment explicitly to its own extension helpers, or call accessors in a form that doesn't match how those types now declare them. The home recommend tab, its click and share tracking, and hot-radio and album playback must build and behave exactly as before. This blocks every build that includes the home feed.

The fragment implements IPageInfo and overrides getPageInfo() as a function. The interface, though, declares pageInfo as a val with a default getter that returns null. In Kotlin, a property named pageInfo and a function named getPageInfo() map to the same JVM method, so this pairing clashes. I'd rather make the interface declare a plain function returning a nullable map with a null default than rename or drop the overrides. The fragments keep their getPageInfo() overrides as they are. The extension helpers for FeedListFragment, FeedListVideoFragment and HajimiTabFragment then read page info through getPageInfo() instead of the property, and trackCollect starts from getPageInfo(). The merge order in trackClick stays the same: page-info keys are put after the button fields and overwrite them.

The tracking helpers trackClick, trackShareBrandHome, homePageLoad and getPageInfo2 are being called with this or this@FeedListFragment as a first argument. They are extension functions on the fragment, so the receiver is implicit and the extra argument doesn't match. I'll drop it at each call site, including inside the anonymous share-complete listener, where the outer fragment is still the implicit receiver. RecommendHomeFragment's getPageInfo override needs the same fix. getCurrentPage() has to return a nullable Fragment to match the IPageInfo default it delegates to.

The remaining errors are accessor-shape mismatches, and I'll follow whatever each type declares. HotRadioItem, FeedListAgent, HotRadioFlowAgent, VoiceAgent, the view model and AppConfig expose Kotlin properties, so the getX() and setX() calls become property reads and assignments. That covers offset, isRefresh, notifyItemLiveData, isRequestForRefresh, isShowLoadMore, recommendErrorStatus and recordCount. The summary's and topic's getSubjectBlock(), and FeedItem's isContentSelectionBlock(), isCustomBlock() and isSubjectBlock(), are functions, so those need call syntax. Topic is set through setPhId(). isCategory, though, is still used as a property, which I'll leave alone.

A few type fixes come along with this. AutoRecyclerView.OnScrollListener2 is an interface, so the object expression must not invoke a constructor. HotRadioPlayerFragment.newInstance evidently takes a map of strings, so params becomes HashMap<String, String>; every value is already a toString() result. User.phId needs toLong() for LiveRoomParentFragment.newInstance. The MediaAgent local in the brand-live branch must be nullable, probably because one of the assignments can produce null, and the later toggle call needs a look to confirm it accepts that. In RecommendHomeFragment, the setter calls for feedName and the three listeners become property assignments. onCreateView returns a non-null View, and onClickRecTop takes a non-null TopItem to match the listener declaration.

Edge cases I want to keep intact: with a null hotRadioItem the playback-mode check fails, so the else branch runs and its safe-call on schema does nothing. The params map, built only inside the "2" branch, is therefore never filled from a null item. The hot-radio flow path still returns early when hot_radio_id is null. Click traces still go out only when the runtime class's simple name is RecommendHomeFragment and the map isn't empty, because that condition stays as it is. The underline drawable still switches on recordCount % 4, and its existing note about negative counts still applies.

There is no unit suite around this fragment that I know of, so the main check is that the module compiles. After that, a test should pin down that trackClick merges getPageInfo() into the button map, with page-info keys taking precedence, and sends nothing for an empty map. It should also confirm that the default IPageInfo returns null, and that the hot-radio player receives the five string fields unchanged.